Every peered fragment class (PeeredDialogFragment, PeeredFragment, ElementsDialogFragment, AppReferralDialogFragment and others) carries its own tracing helper, and each helper names the same operations differently. Opening a lifecycle trace, opening a named trace, inheriting a parent's animation ref and recording an animation all have different names from class to class, and even within one class destroy, detach and resume use differently named calls. This makes the fragments hard to compare, review and keep consistent. All of them should share one tracing helper with one vocabulary, and trace output and behaviour should stay the same.

Today PeeredDialogFragment holds a FragmentTracer. Most lifecycle callbacks call tracer.enter() and later end the trace with Traces.end(). onDestroy and onDestroyView open a TraceScope through startDestroy(), onDetach through startDetach(), and onResume also through startDestroy(), which is odd. onCancel and onDismiss use startNamedTrace, while onActivityResult uses startTrace. Parent animation refs are applied with setAnimation, and onCreateAnimation calls onAnimation. The sibling fragments repeat this pattern with their own helper types: LifecycleTracer with startLifecycleScope and attachAnimationRef, TraceDelegate with beginLifecycleTrace and beginTrace, and TraceHelper with traceSection and applyAnimationRef.

The cause is duplication. Each fragment grew its own helper, and the helpers drifted apart in naming even though they do the same work. I want one shared class, FragmentCallbacksTraceManager, with a single set of names. begin() opens the lifecycle trace for the current callback and returns a TraceScope. startTrace(name) opens an explicitly named trace. setAnimationRef(ref, fromParent) stores an animation ref. traceAnimation(transit, nextAnim) records a transition. markTransition stays as it is. The animationRef and backPressRef fields stay directly accessible, because the fragments read animationRef == null before inheriting the parent's ref, and setBackPressRef assigns backPressRef directly.

Because begin() returns a scope, two call styles can live side by side. Callers that close the scope (onDestroy, onDestroyView, onDetach, onResume) keep their close-in-catch pattern. Callers that ignore the result (onAttach, onCreate, onPause, onStop and so on) keep ending with Traces.end(). I could make every callback close a scope, but that would rewrite far more code with no change in behaviour, so I leave those bodies alone. The real risk is folding startDestroy and startDetach into begin(). I still need to check that those methods did not name or nest their traces differently from enter(). If they did, begin() has to reproduce that from the host's current callback, or the trace output changes.

Some edge cases have to survive. The transition setters null-check the tracer field because the constructor calls them before field initialisers run, so they must still tolerate a null helper. In onAttach, the parent's ref is inherited only when animationRef is null, so a ref set earlier through setAnimationRef wins. onDetach sets detached only after super.onDetach returns normally, and a second attach still throws. onCreateAnimation still returns null after recording the transition.

Beyond this file, every fragment that owns one of the old helpers switches to the shared type. That includes the local variables typed as the old helper in PeeredFragment and AppReferralDialogFragment. After that the old helper classes can probably be deleted, once I confirm nothing else references them. Generated or templated fragments not yet updated would also need the same renaming.

Tests should check three things. First, each lifecycle callback opens exactly one trace and closes it on both the normal and the throwing path, with a failure while closing added as suppressed. Second, onCancel, onDismiss and onActivityResult produce the same trace names as before. Third, animation ref inheritance respects an already-set ref, and constructing the fragment does not fail inside the transition setters. A before-and-after comparison of trace events across a full lifecycle, including onResume and onDetach, would show whether the startDestroy and startDetach cases really match begin().